The service method that tells whether a table is a configured model table is named `countModelFeildsAll`, with "Fields" misspelled. Every endpoint in `ModelManageAction` calls it before doing anything, so the typo shows up over and over in the controller. It is also what people type when they search the code or call the service. The method should carry the correct spelling, and every caller should use it. The fix matters because it makes the code easier to read and search. Behaviour must not change: the same check, the same failure status and the same message.

Right now almost every handler in `ModelManageAction` starts the same way. It asks `modelManageService.countModelFeildsAll(tableName)` for a `Long`. If `count.longValue() < 1L`, it sets status "FAILURE" and the message "非数据库模型表配置表名" on whichever response object it built. That object is sometimes an `EasyUIResponse`, sometimes a `BaseObjectResponse`, sometimes a `BaseResponse`. On the service side the method only delegates to `modelFieldsService.count(tableName)`. Its doc comment says it returns the number of fields the table has in the metadata, and that zero means the table is not a model table. Nothing is wrong with the logic. The only problem is the misspelled name.

The cause is a plain typo, "Feilds" for "Fields", in a public service method. Because the guard is copied into each endpoint, the typo has spread to more than a dozen call sites in this class alone. The call sites include the EasyUI list handler, the paged and sorted queries, the data-carrying handlers, the `statFields` statistics handler, and several token- and code-based handlers. Leaving it means every new endpoint copies the wrong spelling too.

I am renaming the service method to `countModelFieldsAll` and updating every caller in the same change, with no deprecated alias kept under the old name. The code itself suggests another option: pull the repeated count-and-fail block into a helper so the name appears only once. That is tempting, but the handlers use three different response types with different constructors, and some build the response before the check. A helper would touch control flow in every endpoint, which goes well beyond a spelling fix. I also considered keeping a `@Deprecated` forwarding method with the old name. That probably isn't needed, because this looks like an internal Spring service, not a published API. I still need to grep the whole project to confirm that. Callers outside this controller, such as other actions, schedulers or tests, would break at compile time if I miss one.

Edge cases are few, because the body, the return type and the `< 1L` comparison all stay exactly as they are. One thing to keep in mind is that the method returns a boxed `Long`, and callers call `longValue()` on it directly. If `modelFieldsService.count` could ever return null, that would already fail today, and renaming does not change it. I won't touch it here. I also need to check whether anything calls the method reflectively or by string name, for example from a template or a scripting layer. Compilation would not catch that kind of use, so a text search for `countModelFeildsAll` across non-Java resources is worth doing.

Beyond `ModelManageService` and `ModelManageAction`, other files probably reference the old name, and they must move together so the build stays green. The doc comment on the method is already correct and stays as it is.

For tests, a service-level test should pin down that `countModelFieldsAll` returns whatever `modelFieldsService.count` returns for a given table name. A controller test should cover one representative endpoint with a mocked count of zero, checking for "FAILURE" and the exact message. A second controller test should cover a positive count, so the handler goes on past the guard. Those tests guard the behaviour and make sure the rename stays purely cosmetic.